The user view model's profile update API is named after the wrong fields. updateUser takes parameters called name, phone, school, birthday, address, email, but the server reads those positions as grade, avatar (head), name, birthday, gender and push registration id. So callers write code like updatePhone(avatarUrl), updateAddress(sex), updateSchool(nickname) and updateEmail(token). That is misleading and easy to get wrong. I want the API to name each field by what it actually carries, and every call site to read correctly, with no change in what is sent.

Today UserViewModel exposes updateName, updatePhone, updateSchool, updateAddress and updateEmail, plus updateBirthday. Each one calls updateUser with five empty strings and its one value in a fixed position, and updateUser passes the six strings in order to userRepository.updateProfile together with the shared updateState. The positions are right, but the labels are wrong. UserInfoActivity sends the uploaded portrait URL through updatePhone, the sex dialog result through updateAddress and the grade through updateName. The nickname screens use updateSchool, and LoginActivity sends the pending push token through updateEmail. The doc comment repeats the wrong order.

I'm fixing this by renaming, not by adding new wrappers alongside the old ones, because the old names are actively misleading. I'll rename updateUser's parameters to grade, head, name, birthday, gender, regId, and pass them through in the same order. The field wrappers become updateGrade, updateHead, updateName (now position three), updateGender and updateRegId. I'll fix the comment to match. updateBirthday keeps its name. The tricky part is that updateName already exists with a different meaning. Every old updateName caller has to move to updateGrade before the new updateName appears, or grades silently land in the name slot. Nothing will fail to compile to warn me. I also need to check whether updateProfile's own parameter names in the repository carry the same wrong labels; that probably needs a look.

The call sites to update are UserInfoActivity, ImproveUserInfoActivity, LoginActivity and EditUserNameActivity. A test should check that each wrapper puts its value in the expected position of updateProfile and leaves the others empty. In particular, updateName should fill slot three and updateGrade slot one.